The method on CompanyFacade that builds a CreateBusinessGroupFacade is called createCompanyHandle. That name suggests it returns a company handle, which misleads anyone reading the callers in ManageCompanyDialog or the tests. It should be renamed so the name says that it produces a business-group creation facade.

CompanyFacade exposes createCompanyHandle, which returns a CreateBusinessGroupFacade and declares WrappedException. Its comment notes that in group mode it builds the handle from ownerGroup. Nothing about it creates a company. The object is used to pick a default group name and to create groups, so the name hides what it is for. I'll rename it to createBusinessGroupFacade, which matches its return type. I'm not adding a new method and keeping the old one as a deprecated alias, because a second entry point would keep the confusing name alive.

This is a pure rename, so the body, the thrown exception and the behaviour stay the same. Every call site has to follow: ManageCompanyDialog's page creation inside its try/catch, and the two uses in CompanyJobsTest. I still need to search the rest of the project for other callers. The existing tests already cover it. They check the default name "Acme Ltd-New group", reject "a/b", and accept "Acme-Leads", so they should pass unchanged once they call the new name.